The agency company list caches whatever the server returns, including failure responses. A failed reply can then replace the last good cached list for the current agent, and the cached copy shows nothing useful. Only successful responses should be cached, so the cache keeps holding the last good agency list.

In the response handler of AgencyComFragment's agency company request, the raw response is written to the disk HTTP cache first. The key is the queryAgencyComList URL plus the user's agent id. Only after that does the code parse the response into CommonBean<List<AgencyComBean>> and check getSuccess(). So a response with success false, or one that fails to parse, still overwrites the cache entry, because the write happens before the try block reaches the parse. Wherever that entry is read back, it probably leads to an empty or broken list.

The fix is to move the putString call inside the success branch, just before refreshList. That way the cache only ever holds a response that parsed and reported success, and parse exceptions never touch it. I keep the same key so existing cached entries stay valid. A test should check that a failing response leaves an earlier cached value unchanged, and that a successful one replaces it.